The return-opinion form's reset leaves the audit-note IDs, the registration type and the list of audit-note sub-forms untouched. A reused or pooled form instance can therefore carry stale values into the next request. Reset should clear these fields the same way it clears the other opinion fields.

Right now reset() in KmImissiveReturnOpinionForm sets several opinion fields to null, such as fdImissiveId and fdDetailId, and then calls super.reset so ExtendForm clears its own state last. fdAuditNoteIds, fdRegType and fdAuditNoteListForms are not in that list. Struts can reuse a form bean, and when it does, old audit-note IDs, an old registration type or leftover audit-note rows can come back on the next submit. I'll null out the first two alongside the other fields, before the super call.

The list needs different handling. I'll give it a fresh AutoArrayList of KmImissiveAuditNoteForm instead of null. Indexed request parameters probably bind into that list by growing it, so null could break population or getters. I should check how the field is first initialised and that callers don't rely on it being non-empty. A test should run reset on a populated form and assert the two scalar fields are null and the list is empty but not null.